On the Ola credit screen, a successful subscribe response closes the activity while the progress dialog is only hidden, not released, which can leak the dialog's window. Also, starting authorization again can leave an earlier timeout pending, so a stale timeout may fire during the new attempt. Both should be fixed.

When the response with `which == 165` arrives and the activity isn't finishing, the code calls `progressDialog.hide()` and then `finish()`. Hiding keeps the dialog attached to the window, so closing the activity right after probably causes a leaked-window warning. Calling `dismiss()` detaches it properly. The `isShowing()` guard can stay as it is, because `dismiss()` on a showing dialog is exactly the case it covers.

In the authorize path, the code shows the dialog, calls `client.authorize()`, and then posts `timeoutRunnable` with a 10000 ms delay. If this path runs twice, the first post is still queued. The older timeout would then fire early against the newer request. Clearing the handler's `timeoutRunnable` callbacks before scheduling again means only one timeout is ever pending. I don't want a flag here because removal is simpler and idempotent. A test should trigger authorize twice in quick succession and check that the timeout fires only once, 10 s after the second call. It should also check that the subscribe success leaves no showing dialog once the activity finishes.